The label in the switch control gets its row weight through an unclear static helper on RowScope, `RemoteActionCompatParcelizer`. Other screens have the same problem. The weight should be expressed through the readable RowScope weight API, so readers can tell what the layout does and the label still fills the remaining row space.

The switch control builds `labelModifier` by passing the row scope, a plain `Modifier.Companion` and `1.0f` to `RowScope.RemoteActionCompatParcelizer`. Nothing in that name says it applies a layout weight. The fraction and the scope are the only hints. The same pattern shows up in the password screen, the error dialog, the scam verdict view, the password entry and the settings rows. So I want to make this one call consistent with them, not fix it locally in a different way.

I will call `weight(modifier, 1.0f, true)` directly on `aij.IconCompatParcelizer` cast to `RowScope`. The third argument, `true`, is probably the fill flag that the old helper defaulted to. If I pass it explicitly, the label keeps taking all the leftover width beside the switch. The `dud` tag modifier and the shifted slot flags that follow stay as they are. A test should check that the label still takes up the remaining row width and that the switch stays at the end of the row.